When a user is passed to the profile screen through setUser, the profile can still show the older data from the fragment's arguments whenever it binds again, for example after answers load. The user set by setUser should replace the argument data from then on, so the screen shows the current user.

When answers arrive, the handler checks the BIND_USER_PROFILE flag in the arguments. If it is true, it binds from EXTRA_USER_ID, EXTRA_USER_DISPLAY_NAME and the other extras. setUser stores the user and binds it, but it leaves that flag alone. So any later bind that reads the flag brings back the old argument data. The comment there even states "Argument data wins over a user set by setUser", and that precedence is the problem. I am clearing the flag in setUser before binding, and I am rewording the comment so argument data only shows until setUser replaces it. I chose this over adding a separate "user was set" check in the answers path, because every bind that already reads BIND_USER_PROFILE then agrees without other edits.

One edge case is that getArguments() could be null if the fragment was made without arguments. The answers path already calls it without a check, but setUser could run earlier, so that still needs a look. Flipping the flag inside the arguments bundle probably also carries across state restore, which is what I want. A test should set up arguments with the flag true, call setUser, then deliver answers, and confirm the bound id and name come from the set user. A second test should confirm argument data still binds when setUser is never called.